The union and list datatype classes identify facets and datatypes by bare integers: 0, 1, 2, 3, 4, 5 through 11 for facets, 4 for a union and 3 for a list, 0 for the string item type. Readers have to guess or rely on scattered comments to know what each number means, and a renumbering elsewhere would silently break these checks. I want these classes to refer to the shared named keys for facets and datatypes instead, with validation and internal-type behaviour staying exactly as it is now.

Today WmUnion sets its internal type to the literal 4. The QName constructor passes it through super, and the Datatype constructor assigns `_internalType` after the call. Its `_invalidFacetKeys` array lists 0, 1, 2 and 5 through 11. `setConstraints` rejects any facet type other than 4 or 3, then switches on 3 for pattern and 4 for enumeration. WmList does the same with 3 for its type, cases 0, 1, 2 and 4 annotated by trailing comments, and 0 as the fallback item type. The numbers work, but the meaning lives only in comments, and those comments already have to say "(4)" and "(3)" to explain themselves.

I will switch to the named keys WmList gets from `Datatype2Keys`: `FACET_LENGTH`, `FACET_MIN_LENGTH`, `FACET_MAX_LENGTH`, `FACET_PATTERN`, `FACET_ENUMERATION`, the inclusive/exclusive bounds, `FACET_TOTAL_DIGITS`, `FACET_FRACTION_DIGITS`, `FACET_WHITE_SPACE`, `DATATYPE_UNION`, `DATATYPE_LIST` and `TYPE_STRING`. That is better than adding local constants or more comments, because one definition is then shared by every datatype. WmUnion probably sees these names the same way WmList does, but I still need to check that they resolve there. The switch cases need compile-time constants, so the keys have to be static final ints. I also have to confirm each key's value equals the literal it replaces, especially that the ten invalid-facet keys map to 0, 1, 2 and 5 through 11, and not trust the names alone.

Nothing should behave differently. A test should pin that a union has internal type 4 from both constructors, that a list has 3, that pattern and enumeration facets are still accepted on a union while length or whiteSpace raise `SHOULD_NOT_HAVE_THIS_FACET`, and that a list with an unknown item type still falls back to string.